IndexedRangeMap.placeItem in Kotlin needs to read and write the suspension state, the pending item and the owning map on InvokeContinuation as label, item and owner. The Java class only exposes them as state, transformer and source, so it cannot. Those names need to be reachable from Kotlin.

InvokeContinuation extends Continuation3. Its constructor takes a completion and an IndexedRangeMap, and it stores the map in this$0. The fields placeItem cares about live under the names state, transformer and source. That naming is unclear, and it does not match how placeItem refers to them: label, item and owner. Kotlin maps property access onto getX/setX pairs. So the smallest fix is to add getLabel/setLabel over state, getItem/setItem over transformer (typed IndexedValue), and getOwner/setOwner over source (typed IndexedRangeMap). I'd rather not rename the fields themselves, because other code probably touches state, transformer and source directly, and I haven't checked that yet. A short comment will tie the accessor names to the underlying fields.

Alongside this, the Kotlin file holding placeItem gains import aliases for IndexedValue and InvokeContinuation. A test should confirm that setLabel, setItem and setOwner write through to state, transformer and source, and that the getters return the same values.